The player's "Серия и озвучка" picker has several problems. It numbers seasons and episodes from 0 and offers one more of each than the series has. It is only offered for series, so a film's translation or quality can't be changed mid-play. Each time it opens, it preselects the first item instead of what is currently playing.

Wanted: numbering from 1, the picker available for films too (without season and episode choices), and the current season, episode and translation preselected.

Right now PlayerScreen shows the "Серия и озвучка" button only when isSerial is true and it isn't a trailer. It passes maxSeasons + 1 and maxEpisode + 1 to SelectWatchParametersDialog. The dialog builds labels from 0, starts every selector at index 0 and hands raw indices back. The view model matches this by starting at season 0, episode 0. The root cause is the zero-based convention, which goes all the way down into the state and the stream requests.

I'll drop isSerial from the button condition so films get the picker too. For a film I pass 0 for both counts, which gives empty lists; the dialog should then skip those groups entirely rather than draw empty ones. For series the counts become maxSeasons and maxEpisode, with labels starting at 1. The dialog converts back by adding 1 when it reports the choice.

The dialog also needs to receive state.season, state.episode and the translation index. The index comes from indexOfFirst on the id and is coerced to 0 when no translation matches. SelectComponent needs a selectedIndex so it preselects those values.

The view model's defaults and its progress fallbacks move to 1. A test should check that a series starts at s1e1, that the current radio buttons are selected, and how many radio buttons appear.